The presenters whose server calls reply with only a message (pushing and reading messages here, plus spray, reminder and area settings elsewhere) have trouble compiling where the reply feeds a String subscriber. They should build cleanly and still hand the view the reply message as a String.

Both calls here, pushMessage and readMessage, chain rxSchedulerHelper() and then handleResult3() with no type argument, and then call subscribeWith with a CommonSubscriber<String>. Java infers a generic method's type variables from that call and its target type alone. It does not look ahead to the next call in a chain. So the type that handleResult3() emits is probably settling on Object, and a String subscriber no longer fits the resulting stream.

I could cast, switch the subscribers to Object, pull the transformer into a typed local, or change the signature of handleResult3 in RxUtil. Changing RxUtil would touch every caller, and the other fixes add noise or lose typing in onNext. Giving the type explicitly at each call, as RxUtil.<String>handleResult3(), is the smallest fix and keeps onNext(String) as it is. The same pattern has to change in the other presenters that use handleResult3 with String subscribers. The real check is that the project compiles. Beyond that, a test should confirm that the reply message from pushMessage and readMessage still reaches the view unchanged.